The agreement links on the click-buy modify screen have stopped working. Both agreement titles in the deal text no longer start with "叩富网", but the code still looks for the old titles. Both titles must be clickable again and open their agreements. Otherwise users cannot reach the fee standard or the cooperation agreement before confirming.

Right now ClickBuyModifyActivity reads R.string.txt_actual_buy_deal and finds each agreement title with indexOf, using the full titles that start with "叩富网". From each match it builds a ClickableSpan over the range from start to start plus the title's length. The comment there already says both titles must appear verbatim. If one does not, indexOf gives -1, Astart or Bstart becomes -1, and the span range is invalid. setSpan probably throws at that point, or at best the link is missing. The string resource probably now carries the shorter titles starting at "《点点赚", so the fix is to match those exact literals in both the indexOf and the length calculation.

I could make the lookup looser, for example by searching for a shorter substring. But that would quietly move the span boundaries, so I will keep matching the full titles verbatim. I should check that the text in every localized values folder matches. A test should open this activity and confirm that both spans start at a non-negative index and cover the full title text.